After a user exchanges points for a coupon, the points detail list shows the deduction with a wrong sign, probably a doubled minus. A deduction should read as a single negative amount, such as "-100" for the 10元话费券 exchange, so users can trust their points history.

The points detail screen already loads and pages its records. The existing test drags the list until it holds 13 rows. Deductions are the weak spot. My guess is that the row adapter adds its own sign in front of the amount. When a coupon exchange comes back from the server, the amount is probably already negative, so the minus shows twice. The likely fix is to let the value carry its own sign and add a sign only when the amount lacks one. I still need to check exactly where the amount text is built.

To test it, I extend the points detail job rather than write a new one. I post a NetworkCallEvent with code 111 and an id of "1" through EventManager to stand in for the exchange. Then I scroll to the top and drag down to refresh. I wait until the first text of the first row is "兑换10元话费券", then assert the amount text at index 2 is exactly "-100". The earlier 13-row assertion stays in place, so the row count still gets checked on the same pass.